When a signed-in user moves their account to another data region, the app has no way to react. Modules are not told, and the app does not reopen for the account. A region switch should count as a fresh sign-in, and the home screen should then open on top of the screens left over from the switch.

The login event service already has clearLoginState, which the implementation probably uses to tell modules that the login changed. It has nothing for a region switch, though. Once the picker's presenter switches the account through loginByAnotherCountry and the view hears showEmpty, no hook reacts to that. The abstract service is getting onRegionSwitched(Context) and reLogin(Context, Bundle), so LoginEventServiceImpl has to implement both, or it stops compiling.

A switch in effect signs the account in somewhere new, so onRegionSwitched just calls clearLoginState. That way modules hear of it the way they hear of any sign-in, and I avoid a separate notification path. reLogin routes to "home" through UrlRouter with flag_clear_top set, so the region-switch screens get cleared. I copy params into a new Bundle so I never change the caller's bundle, and I use an empty one when params is null. A test should check that the caller's bundle stays untouched, that null works, and that flag_clear_top is true.